The playlist manager service still uses the old names for the loader, expander and AudioService calls. The shared Playlist and AudioService code now uses a different set of names, and the sibling playlist managers are being moved onto it. This manager should use the same vocabulary. That covers loader and expander state checks, the cancel state, how expanded state is carried over, and the AudioService notifications on load and expand. Its own static accessors should also match the names the other managers expose. The goal is a service that builds again and behaves the same across all managers.

Today this service loads, expands and saves playlists through a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. It checks their progress with methods like hasFailed, isReading, isWriting, isAdding and isBuilding. It cancels a loader by setting its state to Playlist.PlaylistLoader.State.CANCELLED. It tells AudioService about results through notifyPlaylistLoaded and notifyPlaylistExpanded. The sibling managers are moving to a shared set of names: isFailed, isPending and isRunning, a LoaderState enum, and AudioService.onPlaylistLoaded and onPlaylistExpanded. This file has to follow, or it probably stops compiling against the updated Playlist and AudioService.

The loader and AudioService renames map one to one. In onDestroy, the loader is still cancelled only when the status is not SAVING, and that behaviour stays. The in-progress test changes from isReading or isWriting to isPending or isRunning, which is the same pair the other managers now use. The expander check becomes isPending or isRunning too. I should confirm in Playlist that isPending and isRunning together cover the same window the old pair did, so that onDestroy does not start skipping cancellation. The explicit cancel path further down sets the same LoaderState.CANCELLED value.

The expand branch needs more care. It copies state from the old playlist into the expander. shuffleMode and repeatMode keep their names. The other two fields are now folder and source instead of currentIndex and currentPosition. The four-array call changes from addTracks to expand, still followed by build. The new names do not obviously describe the same things as the old ones. So I need to look at Playlist and check that folder and source are the fields holding what should survive an expand, not just a mechanical rename. Otherwise an expanded playlist could lose its playback place without anyone noticing. The comment saying the four arrays match by position still holds.

The service's own static API also changes. getLoadedPlaylist and setLoadedPlaylist become getCurrentPlaylist and setCurrentPlaylist, matching another manager's documentation. isLoading becomes isLoadingOrExpanding, which says what it really checks: LOADING or EXPANDING. Its doc comment already points to isSavingOrExpanding, so the pair finally reads consistently. The comment in the load branch that mentions the getter needs updating as well. I keep the backing field named loadedPlaylist, because it is private, and renaming it would only add noise. Every caller of these static methods, probably activities and AudioService, has to be updated. The compiler will list them.

I could keep the old names as deprecated wrappers so callers can move gradually. But the sibling managers are being switched outright, and wrappers would keep two vocabularies in the codebase. Those two vocabularies are exactly what this work is meant to remove. A clean rename is simpler.

A test should pin down three things. First, onDestroy cancels a pending or running loader when the status is not SAVING and leaves it alone while SAVING. Second, an active expander is cancelled on destroy. Third, after an expand, the result has the old playlist's shuffleMode, repeatMode, folder and source. It should also check that AudioService.onPlaylistExpanded receives the playlist being replaced before the loaded playlist switches. On the load side, a failed or cancelled loader must still give a null playlist, and a fresh load must call onPlaylistLoaded with the new playlist. The tests should also check that getCurrentPlaylist returns the new playlist by the time the PLAYLIST_LOADED broadcast goes out.